The database access code names its connection and prepared-statement types `dy` and `fy`. Those names say nothing about what the values are, so anyone reading a query site has to go and look up what a `dy` or `fy` is. The connection and statement types should have descriptive names that say they are a SQL connection and a SQLite statement. Every place that declares or casts to them should use those names, so the query code can be read on its own. No behaviour should change.

In this function, modes 0 and 7 cast the incoming `obj` to `dy` and prepare a statement through `connection.b(...)`, which returns an `fy`. Mode 5 reads `database.connection`, which is also a `dy`. The SQL itself is descriptive. The catalogs query orders by `COALESCE(position, 999999), id`, and the publisher-key query uses a DISTINCT join over apps and catalogs. The types holding these values are opaque two-letter names, though, and the same pair turns up in the query dispatcher, the multi-purpose lambdas and the task runners.

I'm renaming the types to `SqlConnection` and `SqliteStatement` and updating every declaration and cast to match. Wrapping the old types, or adding local aliases in each file, would leave two names for one thing. A rename at the type itself keeps one name everywhere. I'm leaving the member names alone (`b` for prepare, `d` for a string read, `getBlob`) because renaming them would spread the change much further. I'm also not touching the SQL text, the comments about ordering and DISTINCT, or the close handling in `try` blocks. Only the declared types change, and this function's runtime behaviour should stay identical.

The main risk is a cast or declaration I miss. Since `Database.connection` has to carry the new type, every reader of that field has to compile against it. Helpers such as `yz3.H(connection, ...)` and `ProfileQueries.findProfile(connection, ...)` take the connection as a parameter, so their signatures probably need updating too, and I should check that. For tests, the existing catalog-listing query should still return the same rows in the same order. The cache-clear path in mode 5 should still empty only the listed tables and reset catalog epochs to 0.